The saved-search list and saved-row entry points take their tap callbacks as an opaque R1.c_2 type instead of a standard one-argument Kotlin function type. Callers cannot simply pass a lambda. The entry points should accept an ordinary (Any?) -> Any? function so that screens and their Java re-invokers interoperate cleanly.

Right now SavedScreens.SavedSearchList and SavedScreens.SavedRow take onOpen and onAction as R1.c_2 and call them with one argument: the search entry in one case and the row's title in the other. It is unclear what R1.c_2 adds over a plain one-argument function. It ties every caller to that type. The Java side, SavedIcons.SavedRow and the SavedProductsContent fields, also stores and passes R1.c_2. So I can't change the Kotlin signature alone. The Java holders have to move to kotlin.jvm.functions.Function1 at the same time, or the calls no longer line up.

I'm using (Any?) -> Any? rather than a typed lambda such as (SavedSearchDto) -> Unit because the Java re-invokers pass raw Function1 values. The unchecked cast of searches stays where it is. The SavedSearchList body keeps forwarding through { onOpen(it) }. The same replacement is needed in HomeScreens, InquiryScreens, InquiryScreenRenderer's casts and the other screens, and the remaining R1.c_2 uses still need a look. A test should check that tapping an enabled row passes its title to onAction, and that a disabled row calls nothing.